The settings code calls our own app.collections helpers (ListUtils, IterableUtils), which duplicate what the Kotlin standard library already offers: firstOrNull, getOrNull, toList over ranges, collectionSizeOrDefault. Related helpers for ranges and view visibility are in the same state. We want the settings screens and dialogs to use the standard equivalents so we stop maintaining parallel utilities, with no change in behaviour.

In ButtonStateUpdater, both branches take the list of WorkInfo statuses and call ListUtils.firstOrNull. A non-null first item's isFinished() state then decides the flag on AlarmSettingsFragment or AnnouncementFragment. Kotlin's CollectionsKt.firstOrNull on a List does the same thing: it returns null when the list is empty, or the first element otherwise. So I can swap the call directly, remove the app.collections.ListUtils import, and import kotlin.collections.CollectionsKt. The surrounding null check and state logic stay exactly as they are. Keeping the Kotlin stdlib as the one source is better than widening our own helper classes, since the project already depends on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same migration has to happen everywhere else. The trap is argument order. ListUtils.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index), so the ActionClickListener call needs its arguments swapped. IntStepRange(a, b, 1) becomes IntRange(a, b). I should check that both ends are inclusive, so delay still covers 0–10 and repeat still covers 1–10. ViewUtils.setVisible moves to androidx's ViewKt. Once no caller is left, the old helpers can probably be deleted. A test should confirm that an empty status list leaves the flags untouched, that a finished item clears ready, and that an out-of-range index returns null.